Unpacking a signal archive leaks file handles whenever something goes wrong partway through. A failed directory creation, a rejected entry name or a read error leaves the archive stream open, and a failed copy leaves the output file open as well. On long-running processes, and on platforms that lock open files, this piles up. Separately, building the play info fails when nothing was unpacked or the output directory does not exist; it should produce a result with no chat files and no size instead of failing. Archives that unpack cleanly must behave exactly as they do today.

Right now `unzip` opens a `TarInputStream` over a buffered `FileInputStream` and walks the entries. It checks each one with `isInsideDir`, creates directories as needed, and copies file contents into a `FileOutputStream`. Several things inside the loop can throw an `IOException`: the path check, either `mkdirs` failure, and `StreamUtils.copy` itself. None of them closes `tis`. A throw from the copy also skips `fos.close()`. The stream is only ever released by garbage collection, which is the leak.

I'm wrapping the loop and the `return entryNames` in a try/finally that closes `tis`, and putting the copy in its own try/finally that closes `fos`. Try-with-resources would be tidier. I'm keeping plain try/finally blocks for now to change as little as possible about the structure. Either form releases the same resources, and I may switch later. The entry handling stays exactly as it is: the same checks, the same exception messages, and the same order of adding names to `entryNames`. A clean extraction therefore returns the same list as before.

The second problem is in the code that builds the `PlayInfo`. It calls `FileUtils.getDirectorySize(outDir)` whenever `signalInfo` is non-null, even if `outDir` is not a directory. That can happen when extraction failed or never ran, and `getDirectorySize` probably throws or returns nonsense in that case. I'll only compute `fileSize` when `outDir.isDirectory()`, so the field keeps whatever value it already had. In the same path, `getChatFiles()` is called unconditionally. It probably walks `entryNames`, so a null list would fail there. When `entryNames` is null I'll use an empty array. That skips the `chatFiles.length > 0` branch and leaves `chats` unset, which is what an archive with no chats already produces. I'd rather guard at the call site than inside `getChatFiles`, because I still need to check whether other callers depend on its current behaviour.

Edge cases come next. A failure partway through leaves already-written files on disk. That is unchanged, and cleaning them up is a separate decision. If `fos.close()` throws inside the inner finally, it can mask the original copy exception. The same is true of `tis.close()` in the outer finally. I accept that for now. If the `FileOutputStream` constructor itself throws, nothing was opened, so there is nothing to close for it, and the outer finally still closes `tis`.

For tests, I want an archive with an entry whose name escapes the destination. It should still throw the same "entry is outside of the target directory" message, and afterwards the source file should be deletable or reopenable, which shows the stream was closed. A normal archive should return the same entry names as before. For the play-info path, a missing output directory with a null entry list should yield a result with no chats and an unchanged `fileSize`, with no exception.